In the shop-car settle flow, choosing a payment method in the pay-method dialog does not update the pay-method text on the settle screen. Each screen gets its own copy of the shared settle state, so what one screen sets, the others never see. The choice should carry through the checkout screens.

Right now ShopCarSettlePayMethodDialogFragment builds shopCarSettleShareViewModel with ViewModelProvider(this). That scopes the view model to the dialog, so the dialog gets its own instance. ShopCarSettleFragment, the delivery, ATM and credit-card staging fragments, and the ticket screens do the same with their shared models. A "share" view model scoped to each fragment shares nothing. The OK button posts the selection into the dialog's copy and into mdoel, and the settle fragment's selectedPayMethodLiveData observer never fires.

I'll scope the shared models to requireActivity() in every one of those screens, ShopCarSettleDiscountViewModel included, so they all resolve to one instance. Passing the model through constructors would also work, and two classes already take a view model parameter, but that breaks on fragment recreation. A parent-fragment scope won't work either, because these are sibling screens.

With activity scope the state outlives any one screen. The observer should therefore handle a null value with it?.payMethodName. The code comments that still say the models are fragment-scoped need updating.

I'm also changing setUseEmpty to the isUseEmpty property, plus the matching discount-dialog setters, to fit the adapter and dialog APIs. A test should check that a selection made in the dialog shows up in text_pay_method.